The offline user repository's cache-publishing coroutine no longer fits the repository it belongs to. The repository now keeps its users in an androidx `LruCache` named `userCache` and exposes them through a kotlinx `MutableStateFlow`, with a standard `CoroutineScope`. The coroutine still expects the older cache, flow and scope types and a `cache` field, so it does not build against the repository. It should read the current cache and publish its contents to the users flow, so that observers see the same users the cache holds.

Today the coroutine body checks the incoming result, then reads `owner.usersFlow` as a `CallStateFlow`. It takes `owner.cache.snapshot()` as a `LinkedHashMap` and pushes it with `updateState(null, cloneMap)`. `invoke` casts the scope argument to `CoroutineScopeValue`. None of that matches the Kotlin side any more. There the fields are `userCache` and `usersFlow`, typed as androidx `LruCache` and `MutableStateFlow`, and the scope is a kotlinx `CoroutineScope`. The fields are also private, so this Java class cannot reach them.

I'll make `userCache` and `usersFlow` `@JvmField internal` on the repository so the Java code can read them as plain fields. Adding accessors is the other option, but this class already reaches into `owner` directly. As far as I know, androidx `LruCache.snapshot()` is declared as returning a `Map`. So I copy it into a new `LinkedHashMap`. That keeps the local type and guarantees the published value is a separate map, not something tied to the cache. Publishing becomes a plain `setValue`. The meaning of the old `updateState(null, …)` call is unclear, and an unconditional set is the straightforward equivalent for a state flow. The result check moves to the renamed helper, and `invoke` casts to `CoroutineScope` to match `create`.

There is no suspension point between the snapshot and the publish, so the published map reflects the cache at that moment. A test should check three things after this body runs: the flow's value equals the cache contents, it is a different instance, and later changes to the cache leave it untouched. It should also confirm that `invoke` returns `Unit` and never the suspended marker.